The redemption test only shows that a single code is added once. It never checks how the exchange history is ordered. Users expect their latest redemption at the top of the list, so a test should pin that down. It needs two successful redemptions, a correct combined bean balance, no duplicate history entries, and the newer reward listed above the older one after the screen reopens.

Right now redeemCodeWorksOnce signs up and redeems ZMGIFT1200 once. It then redeems the same code again and expects the "已经被人捷足先登了" refusal, tries an unknown code, and checks that user/zmd reports 1200. A reopened ExchangeActivity must list the 1200-bean reward exactly once. With only one successful redemption the history has one entry, so nothing tells me whether it is ordered newest first or oldest first. A reversed list would pass.

I'll first redeem ZMWELCOME2026, expecting "恭喜您成功兑换100知米豆", before the 1200 code. That gives two real history entries in a known order. The balance check becomes 1300, which also confirms both rewards were added and the rejected attempts added nothing. I'll keep the single-occurrence check on the 1200 row. Then I'll assert that its index in the collected texts is below the index of the 100-bean row, meaning the newer entry comes first. The existing await only waits for the 1200 text. Both rows probably arrive in the same response, but it still needs a look. If the 100 row were missing, indexOf would return -1 and the ordering assertion would fail, which I want anyway. The server needs to accept ZMWELCOME2026 as a 100-bean code, and its history order needs checking too.